In the family feast detail screen, the local variable that builds the recipe-name text for tv_recipes is called `temp`, which says nothing about its contents. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

In FamilyFeastDetailActivity, the display code starts `temp` as an empty string. If familyFeast.getRecipes() is non-null, it loops over the recipes and appends each getName() followed by four spaces. It then passes `temp` to tv_recipes.setText. The logic is fine. The problem is only the name: `temp` hides that this string is the list of recipe names shown to the user. I'm renaming it to `recipeNames` and keeping everything else identical. That means the null check stays, the spacing stays, a null recipe list still gives an empty string, and the trailing separator after the last name also stays.

I considered moving the concatenation to a StringBuilder or a join while I'm here. I'm not doing that, because it could change the trailing spaces and this should be a pure rename. The same kind of `temp` rename is going into HotGreedItemAdapter's tag content, so the two are consistent. The only thing to check is that tv_recipes still shows identical text.